The audio editor's test checks only that a clip's size is shown and that an undecodable file ends in a failure alert whose OK cancels. Nothing confirms that the range controls read "Mark start" and "Mark end" when the editor opens. These labels should be covered so that a broken or renamed label is caught.

Today the test in RingdroidEditActivityTest builds RingdroidEditActivity on a small clip and checks that sizeView reads "3 KB". It then joins loadThread, idles the main looper and follows the failure-alert path. The labels on the range's mark controls are never checked. Those controls are probably declared in the layout with ids mark_start and mark_end, and their text probably comes from string resources, which I still need to confirm. I want the test to assert that they read "Mark start" and "Mark end" once the activity is set up.

I check these right after the size assertion, before the load thread is joined and the failure alert shows up. At that point the labels reflect the initial layout and nothing that happens during loading has affected them. I look the views up through findViewById with R.id and cast to TextView, which needs imports for TextView and the app's R. I am not adding new fields to the activity just for the test. The class comment should also mention the labels. No production code changes.